Deleting a queue-to-subscriber relation by obid always decrements the queue's subscriber count, even if no relation row existed. Repeated or stale delete calls drive the count below the true number of subscribers. The count should drop only when a relation is actually removed.

Right now the delete path runs _DELETE_BY_OBID_APPCHTOSUBREL_STATEMENT for the obid and throws away the result of executeUpdate. It then always calls chDAO.executeUpdate with mode 2, which the comment says decrements the queue's subscriber count by 1. So a delete for an obid that is already gone, or never existed, still lowers the count. Over time the stored count drifts away from the real number of relation rows and can go negative.

The fix I want is the smallest one. I capture the affected-row count from the delete and only run the decrement when it is greater than zero. Both steps stay in the same transaction before tx.commit(), so consistency is unchanged. I'm not re-counting rows or adding a separate existence check, because that would mean an extra query.

A test should cover three things:
- Deleting an existing relation decrements the count once.
- Deleting the same obid again leaves the count unchanged.
- Deleting an unknown obid leaves the count unchanged.

I should probably also check whether other delete methods in this DAO have the same unconditional decrement.